The launcher home window shows nothing but the app's name. None of the bottom tab apps that the plugin framework registers, such as contacts and job-finding, appear, so the launcher cannot reach any of them. I want the home window to show a bottom bar with one tab for each registered tab app. Selecting a tab should show that app's header, and the first tab should be selected when the window opens. Each tab app should be created, resumed and destroyed along with the window. Names that have no tab app behind them should be skipped without breaking the launcher.

Right now `LaunchHomeActivity.onCreate` builds a `LinearLayout` named `home` and adds one `TextView` holding the application label. It then sets that as the content view. The launcher never asks the plugin framework for anything, so no tab app is created or given a lifecycle. That is why the home screen is empty.

Tab apps are registered by name, and several of them probably share the `BaseTabApp` type. That makes a lookup by class through `ServiceLocator.get(Class)` the wrong tool. I'll keep a fixed list of the registered names, "home_contact_tabApp" and "home_personalFindJob_tabApp", and resolve each one with `ServiceLocator.getPlugin(name)`. If the result is not a `BaseTabApp`, either because the name is unbound or bound to something else, I skip it. For each tab app that resolves, I set its `activity` to this window before calling its `onCreate`. I also add a button to a tab bar at the bottom. The button's label is the app's `getTAG()`, or the registered name when that returns null.

Ideally, showing a tab would mean hosting its page fragment. That needs an androidx `FragmentActivity`, and the build's resources don't carry its view-tree ids yet. So for now the window stays a plain `Activity` and shows only `getContent().header`, inside a `FrameLayout` placed under the title. A weighted empty view pushes the tab bar to the bottom. I'll note this limit in the class comment so nobody mistakes it for the finished design.

`select` records the selected app and clears the header container. It adds the header only when the content and header are non-null and the header has no parent. That guards against a view the tab app has already attached somewhere else. It then calls `onSelected`, passing whether a click caused it. The first app is selected with `byClick` false, and only when at least one tab app resolved, so an empty registry gives a plain title screen. `onResume` and `onDestroy` are forwarded to every tab app. On destroy, the tab apps are told before `super.onDestroy()`.

This depends on `BaseTabApp` exposing a writable `activity` field along with `onCreate`, `onResume`, `onDestroy`, `onSelected(boolean)`, `getTAG()` and `getContent()`. It also depends on `IHomeTabApp.TabContent` having a `header` view. I still need to check that those exist in that form. A Robolectric test should register a `GeneratedCode` that binds one tab name to a stub `BaseTabApp` and leaves the other unbound. It should then pin down a few things: exactly one tab app is created, it is the selected one with `byClick` false, and its header sits in the container. Clicking its button should report `byClick` true. Resuming and destroying the window should reach the stub.